The video playback screen no longer builds: it still calls the old preload and URL methods of the play URL proxy, an old subscription accessor on the API helper, old presenter and speed dialog entry points, and several pager, RecyclerView and back-dispatcher methods under unclear one-letter names. Two behaviour bugs ride along. The "watched to the end" report fires only once per episode number for the whole screen, so switching to another short through a new intent suppresses its reports. And a non-VIP user loses the saved resume position on the last free episode, one episode too early.

Today the screen drives the player through a ViewPager2 and its inner RecyclerView, but the calls read as viewPager.g, j, the callback overrides a and c, pageRecycler.l with overrides a and b, and getOnBackPressedDispatcher().k(). Their meaning is unclear from the names, so I am replacing them with registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, setCurrentItem, addOnChildAttachStateChangeListener and onBackPressed. For the child listener I need to match the bodies carefully. The override that starts playback when the recycler has exactly one child belongs to onChildViewAttachedToWindow, and the empty one to onChildViewDetachedFromWindow. Getting those swapped would break first-play on open without any compile error.

Other collaborators have moved, so the call sites have to follow. PlayUrlProxy is now a singleton whose player URL comes from getPlayUrl. Its scroll hooks are onPageIdle and onPageDragging instead of stopPreload and startPreload. onPageIdle unpauses preloading and runs registered tasks whose position is one to PRELOAD_COUNT steps past currentPlayIndex in the scroll direction. I keep passing currentPlayIndex and scrollingBackward exactly as before. The existing comment already explains why the index is the last page started, not the target page. apiHelper exposes getRxManager instead of getSubscriptions, the same change the video fragment needs. SpeedDialog is built through show. The presenter entry points become loadRetentionList for the first back press and loadPayConfig alongside loadShortInfo at startup. I still need to check that these presenter methods do what the old ones did and that SpeedDialog.show has the same return type, since speedDialog is cached and reused.

The first real bug is the finish report. unlockedEpisodes is the seen set of 1-based episode numbers that gates presenter.reportWatchFinished on completion (state 5). onNewIntent reuses the activity for a different short: it sets favoriteCheckPending, swaps videoId and picks a new start episode. It never clears that set, so finishing episode 3 of a second short after episode 3 of the first sends nothing. The fix is to clear the set in the same branch where the short changes, next to favoriteCheckPending. The same-short path must keep it, so episodes already reported stay quiet. I am also updating the comment so it says "per episode of the current short".

The second bug is an off-by-one in the resume rule. episodeIndex is 1-based, while payBoundary is compared as a page position, probably the last free page as set by updatePayBoundary. I still need to confirm that. The current check, episodeIndex > payBoundary, zeroes resumeDuration for the episode sitting exactly on the boundary page. Comparing episodeIndex - 1 against payBoundary puts both sides in page terms, like the setCurrentItem(episodeIndex - 1) call just below. Only the non-VIP branch and the -1 "no episode in the intent" path are affected. Clamping episodeIndex to at least 1 stays where it is.

I considered converting payBoundary to an episode number everywhere instead. But other readers of payBoundary probably treat it as a page index, and a local adjustment at this one comparison is less risky.

Tests should pin four things. When an intent with a different id arrives, finishing episode N of the new short reports again. With the same id, it does not report twice. With episodeIndex equal to payBoundary + 1, resumeDuration is kept, and with payBoundary + 2 it is zeroed. Opening the screen with a single attached page starts playback through the attach callback. A drag followed by idle reaches onPageDragging and then onPageIdle with the pre-scroll index.